The person list view model seeds its persons state from an opaque helper constant, `C4.w_2.d`, and a reader cannot tell it is just an empty list. Replace such unclear collection and string helpers with the standard Kotlin library equivalents so the code reads plainly, without changing behavior.

Right now PersonViewModel builds personsState with I_2.c(w_2.d). That is probably an empty list singleton hidden behind an unreadable name. The same state object is wrapped by D_2 and later overwritten by FilterPersonsCoroutine with the sorted, filtered list. I'll use CollectionsKt.emptyList(), which states the intent directly: the initial state is an empty persons list. I'll also drop the now-unused C4.w_2 import. I'm not adding a local ArrayList, because the state should start as an immutable empty list, like the value it replaces.

The same cleanup applies in other places. InvoiceContent's emptyContext becomes a List from emptyList(). SectionContent switches from o_2.t0 to CollectionsKt.contains. FilterPersonsCoroutine switches to StringsKt.contains with ignoreCase and to CollectionsKt.sortedWith. A test should check that a new view model exposes an empty persons state, and that filtering still writes a case-insensitive match sorted by comparator 0 or 1, depending on ascending.